On the pending screen of the OB flow, tapping the action button repeatedly stacks up observers on the rate-lock live data, so each later emission runs the finish/search handling more than once. The delayed status dispatch also still fires after the fragment's view is gone, which can navigate or touch a dead view. Each tap should leave a single active observer, and no pending dispatch should run once the view is destroyed.

Right now the click handler calls obActivity().startRequest() and then registers this::onFinishObserved on rateLockLiveData against viewLifecycleOwner. The existing comment says it outright: an observer is added on every click, so after N taps one emission triggers onFinishObserved N times. The simplest fix is to call removeObservers(viewLifecycleOwner) right before observe. The observer is a fresh method reference each time, so removeObserver with that reference would probably not match the one registered earlier. Clearing everything owned by the view lifecycle owner is enough, provided nothing else in this fragment observes rateLockLiveData with that owner. I still need to check that before relying on it.

Separately, scheduleStatusDispatch creates a new main-looper Handler on each call and posts dispatchStatus with a 1000 ms delay, with no way to cancel it. I'll hold one Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it so pending dispatches are dropped when the view is torn down. It belongs in onDestroyView rather than onDestroy, because the view and viewLifecycleOwner go away first and dispatchStatus probably works with view-level state. Tests should check that several taps followed by one emission produce a single onFinishObserved call, and that destroying the view inside the one-second window stops dispatchStatus from running.